Profile-screen tests in WalletTest are order-dependent. Whether the subscribe sheet appears on a musician profile depends on preferences left behind by earlier tests. Each such test should open the profile as a genuine first visit, so its result does not depend on what ran before it.

The helper that sets up a musician profile stubs the GraphQL profile response, including the follow state. It then fires the push_profile intent with MUSICIAN_ID_KEY "MR1". The app decides whether to show the subscribe sheet from stored flags, probably "isToShowSubscribeSheet" and "isToShowSubscribeFirstTimeSheet". Those flags live in SharedPreferences held by the GalvoToSharedPreferences singleton, which persists across the per-test app instances. If an earlier test already showed the sheet, a later test sees a returning-visitor state and behaves differently.

I clear both keys right before opening the profile. I reach the singleton's private "preferences" field by reflection, remove the keys and commit synchronously, so the state is settled before the intent fires. I use reflection because I don't want to add a test-only reset to production code. The field name and the key names need checking against the singleton's current code. A test should show the first-visit sheet behavior no matter which tests ran before it.